In HomeFragment's showChapter, the parameter is called `it` and the lambda inside uses the auto-style name `it1`. Together with the nested implicit `it` for the chapter list, this makes the method hard to read. Readers have to work out which value is the chapter response and which is the list. The names should show what each value is, and the behaviour should not change at all.

showChapter always re-enables load-more on chapterTreeAdapter first. If the CourseChapter is non-null, it then pushes all_count into homeHeaderView and into the first provider's headerText. If chapter_list is also non-null, it passes the list, is_buy, an empty string and three vip flags to homePresenter.showChapterList. Each vip flag defaults to false when vip is missing. The trouble is naming. An override parameter called `it` is shadowed by Kotlin's implicit lambda name. The let receiver `it1` says nothing about its content. Inside that, a real implicit `it` refers to the list.

I'll rename the parameter to `data` and the outer let receiver to `chapter`. I'll leave the innermost `it` alone, because with the outer names made explicit it can only mean chapter_list. I'm renaming the override's parameter, so I should probably check whether any HomeView callers use named arguments. Same-named cleanups are happening in other files, so I'll keep this one strictly mechanical. The order of calls, the null-safe defaults and the unconditional load-more reset all stay exactly as they are. If there's a test, it should cover a null CourseChapter, a null chapter_list and missing vip info.